In the workplace settings preference, the callback parameters have vague names. The connection-suspended callback takes an `int i`, and the radio group listener takes an int called `radioButton` that is really the checked button's ID. Rename them so readers see what each value means.

Right now `onConnectionSuspended(int i)` takes the suspension cause but gives it no meaningful name, and its body is empty. `onCheckedChanged(RadioGroup radioGroup, int radioButton)` switches on that int against resource IDs such as `R.id.location`. The name `radioButton` suggests a view when it is really an ID, which makes the switch misleading to read. I'll rename them to `cause` and `checkedId`. Those names describe the values and probably match the framework's own parameter names. I'm not touching any logic.

The switch follows the rename, and the panel behaviour stays the same: the content frame is still cleared and a fresh panel is inflated from `mCurrentWorplace` for each selection. The comment already notes that coordinates typed before switching modes are lost, and this rename doesn't address that. Parameter names aren't part of a Java override's signature, so no callers need to change. The existing behaviour should still hold under tests, and there is nothing new to test.